The car-editing activity (xiugaiqiche_Activity) is hard to read because its local variables and parameters have throwaway names. Examples are `ll` for the preview media item, `typebo` for the flag that decides whether the industry picker opens, `bea` for the loaded car record, and `cos` for the upload callbacks' integer argument. The sibling edit and add activities are getting the same cleanup. This screen should use descriptive names that say what each value means, matching the others. The cleanup must not change behaviour: same requests, same callbacks, same fields filled in, same conditions.

In this activity, tapping the cover image, when one is already set, builds a single-item list of `LocalMedia` from `img1`'s tag and opens the PictureSelector external preview. `gethy` requests the industry categories with a `Boolean` that the presenter passes back to `hyRe`. `hyRe` stores the list in `hylist` and calls `selectHy()` only when that flag is true. `daRe` takes a `qicheBean` and fills the form: industry text and id, the cover and video with their tags and close buttons, the two image adapters `gb` and `gb2`, the price fields, the address and `LocationPoi`, and the introduction, archives and description fields. `imgsRe2` and `imgsRe3` append uploaded URLs to the adapters' upload lists and ignore their second argument.

Nothing here is broken. The problem is readability. `ll`, `typebo`, `bea` and `cos` tell a reader nothing, so each use has to be traced back to understand it. `typebo` is the worst, because it is really "should the picker be shown after loading". I'll rename it to `isShow`, which is what the sibling add-goods activity uses for the same flag. `bea` becomes `bean`. `ll` becomes `localMedia`, matching the other preview builders. The unused `Integer` on the upload callbacks becomes `requestCode`, since callers pass codes like 100 and 101 that match the request codes used with `getimgAdapter`. The zhuangxiu edit activity gets the same name there, so the callbacks read alike across screens.

I could go further and also rename the fields, such as `ed1` through `ed8`, `gb`/`gb2` and `hylist`, or the method names themselves. I won't touch method names, and I'll be careful with anything the presenter might look up by name. `gethy` passes `"hyRe"` as a string, and `daRe` is named the same way, so the presenter probably invokes callbacks by name and maybe by parameter types. Renaming `hyRe`, `daRe` or `imgsRe2`/`imgsRe3` could then silently break the callbacks. Parameter and local names don't exist at the reflection level, so renaming those is safe from that risk, provided the types stay `ArrayList<hangye_type_Bean>, Boolean`, `qicheBean`, and `ArrayList<String>, Integer`. Field renames would touch the layout binding and many more lines, so they can wait.

Edge cases are few. Every reference inside `daRe` must move to `bean`. Missing one would not compile, because `bea` would no longer exist, so the compiler catches it. The same goes for `typebo` in both `gethy` and `hyRe`. I need to check that no other variable in these scopes is already called `localMedia`, `bean`, `isShow` or `requestCode`, so nothing is shadowed. In the preview block, `lists` stays as it is. I also need to confirm that `requestCode` as a parameter name in `imgsRe2`/`imgsRe3` doesn't collide with anything in the class. It is a method parameter, so it only shadows fields, and I don't believe a field by that name exists here, but that's worth a quick look.

The other activities (zhuangxiu edit, add-goods, add-property and more) get matching renames in the same pass, so the vocabulary stays consistent. That means `bean` for loaded records, `isShow` for the picker flag, `localMedia` for the preview item, and descriptive list names in the `onActivityResult` branches.

For verification, a build is the main guard. After that, a manual check of the edit flow should confirm that the car detail loads into every field, the industry picker opens only when requested, the cover preview still opens, and uploaded images still land in the right adapter's upload list. If the presenter does dispatch by name, this also proves the callbacks still resolve.